The metadata example no longer compiles against the current Apache Commons Imaging library. That release renamed the metadata interface `IImageMetadata` and its nested item type. The example should build and behave as before: print a file's metadata and list every JPEG metadata item. It stays a working reference for anyone reading image metadata.

Right now `printMetadata` asks `Imaging.getMetadata(file)` for the metadata and stores it as an `IImageMetadata`. The JPEG branch collects `jpegMetadata.getItems()` into a `List<? extends IImageMetadata.IImageMetadataItem>` and prints each item. The newer Commons Imaging drops the "I" prefix, so the interface is now `ImageMetadata` with a nested `ImageMetadataItem`. The old import and the three type uses break the build. The logic itself is fine, so the fix is a rename only: change the import, the local variable type, the list's element type and the loop variable. I'm keeping the wildcard list and the index loop as they are, so the output order and format stay the same.

Other examples probably use the same types. The EXIF-writing example also imports the old interface and calls `IoUtils.closeQuietly`, which the new library probably no longer has. For that call I'd close `os` directly when `canThrow` is set and otherwise fall back to commons-io `closeQuietly`. That means commons-io has to be on the classpath, which still needs a check. I'd test it by compiling against the new jar and running the example on a JPEG, checking that the items print as before.